The trigger tests cover creating, editing and listing triggers, but not the cases where the server refuses a change. Nothing checks that saving a trigger for a device unlinked in the meantime (error 203) shows the message and keeps the screen open. Nothing checks that switching off a trigger that became edit-protected (550) leaves it on, or that deleting a trigger already gone (206) reports it and drops it from the list. Separately, trigger screens that bind the Bluetooth service can hang a test or leak into the next one. Both gaps need closing so these rules are pinned down.

Today the beacon test turns the Bluetooth adapter on inside its own body and then calls startBluetoothScan straight from the test thread. Every other trigger test opens screens such as TriggerCreationActivity and LocationTriggerListActivity without any Bluetooth setup. Those screens descend from BluetoothBaseActivity, which binds the app's GATT service on a background thread. That thread waits for the bind while it holds BluetoothManager's lock. Under Robolectric the bind goes unanswered unless a service is registered for it, so the thread can wait indefinitely while keeping the lock. Anything else that needs the lock then stalls, including the beacon scan when it runs on the main looper.

I want the environment to behave the way Android does. Bluetooth should be on, and binding BluetoothLeService_NEW should return the binder of a service built with Robolectric.buildService and registered through setComponentNameAndServiceForBindService. The app's BluetoothSingleton should exist before any screen starts, so a screen's bind thread finds it at once instead of racing to create it. I create the singleton through offMain, because creating it probably blocks on the bind, and doing that on the main looper would starve the very callback it waits for. For the same reason the beacon test should call startBluetoothScan through offMain, since its real callers run it off the main thread. Its own setEnabled call becomes redundant once a @Before in the class does it.

The other edge is test isolation. A bind thread still running when a test ends could complete its bind against the next test's application. So in an @After I wait until no live thread has a BluetoothBaseActivity frame on its stack. Inspecting Thread.getAllStackTraces is crude, but it needs no hook in production code. The same setup and wait belong in AppTestBase's cloud start and stop so every test class gets them. The base setup should also reset MainApplication.counter, because the app branches on whether it is in the foreground and screens from an earlier test should not count. The base loop that retries CloudServer.start has to break rather than return, so that the new setup after it actually runs.

With that in place I add the refusal tests. In the first, a trigger is built for "plug-1", and the device row is then removed from the cloud before saving. The test expects the error_203_device_not_exist toast, a screen that is not finishing, and an empty triggers table.

In the second, two triggers are listed. The first row is opened, edit_prevention is set on it in the cloud, and the enable switch is toggled. I mark the switch as pressed before clicking, probably because its listener only reacts to user presses. The test expects error_trigger_edit_prevention, the cloud row still enabled, and the screen still open.

Then the second row is opened, its trigger is removed from the cloud, and delete is pressed. The screen should finish after showing error_206_trigger_not_exist. Back on the list, the adapter's timeTriggers should hold only "trg-1". These assertions pin down both the message and the state of the server and the UI, not just that a toast appeared.